The import/export view escapes parameter keys and values for its quoted parameter string with its own inline code, which duplicates the escaping the print item already does. Both places should share one escaping routine so they cannot drift apart.

OBAPOImexport builds ieParams as a single-quoted, JSON-like list of ParamId/ParamValue pairs. For each key and value it inlines the same two replacements: backslash to double backslash, then single quote to backslash-quote. OBAPOPrint already has escapeQuoted doing exactly that, plus a null guard, but it is a private instance method, so the import/export view cannot call it. I make it package-level static and call OBAPOPrint.escapeQuoted for both key and value. That avoids copying the logic into a third place or adding a new utility class for one helper. I still need to confirm that both classes sit in the same package.

Behaviour should stay the same. The order is backslashes first, then quotes, so an escaped quote's backslash is not doubled again. One difference: a null value used to throw on replace, and now it yields null, which probably ends up as the text "null" in the output. A test should cover a key and value containing both ' and \, and an empty map giving "[]".